Screens call showEmptyView with the bare numbers 3 and 4. A reader has to remember that 3 means "no data" and 4 means "load failed", and nothing stops someone from passing the wrong number. The weekly report list, and the other list screens that show these placeholders, should name the state they mean, with no change in what the user sees.

In NoticeWeekReportActivity, a failure whose code is "404" calls showEmptyView(4). When the accumulated reports list comes back empty, it calls showEmptyView(3). Other failures leave the list as it is, and a failed load-more decrements pageNum. Many other activities and fragments use the same two literals: ProductListActivity, TaskListActivity, ExaminationActivity, the community fragments, QuestionActivity and the open-course screens. I want named constants on EmptyView, STATE_ERROR for 4 and STATE_EMPTY for 3, and every call site switched to them. I would rather not keep per-screen constants or add separate showErrorView and showNoDataView helpers, because the state belongs to the empty view itself and one shared name keeps all callers consistent.

This is only a rename. The constants must keep exactly the values 3 and 4, or every screen would show the wrong placeholder. The conditions that pick a state, such as the "404" check here, stay as they are. Each file needs an import for EmptyView. Some callers may not be visible to me yet, so I still need to search for any remaining literal showEmptyView calls. A test should check that STATE_EMPTY equals 3 and STATE_ERROR equals 4, and that an empty result and a 404 still show the same views as before.